The view binders for several screens (the my-team screen, the score-mine fragments and the performance-detail screen) look up their views through R.id_2 instead of R.id. These lookups use the same kind of layout ids as the lookups beside them, such as tv_title_mid and tv_right, which already go through R.id. All view ids should resolve through the one standard id class. Every required lookup must then find its view by the id the layout actually declares, and the screens must bind and respond to clicks reliably.

In the MyTeamActivity binder, tv_title_mid and tv_right resolve through R.id. But tv_teamSize, view, rc_team, refreshlayout_MyTeam, tv_allteamnum and empty_ll_layout resolve through R.id_2. The purpose of that second class is unclear. Each of these calls is a findRequiredView or findRequiredViewAsType. The comments in the sibling binders say such a call fails if the id is missing from the layout or has a different type. So every id passed in has to be the one the inflated layout declares. Splitting one activity's ids across two classes invites a mismatch. It also looks odd, since some lookups here (tv_title_mid and tv_right) already go through R.id.

I am pointing each of these references at R.id and leaving the field names, the description strings, the view types and the cast and click wiring for tv_right as they are. I could instead define the missing entries inside id_2, but that would keep two parallel id namespaces alive. R.id is what the rest of the file already uses.

The same R.id_2 pattern appears in ScoreMineFragment, ScoreMineFragment2 and PerforDetailSecondActivity, including castView calls and click-bound views. Those need the same change. Other binders probably use id_2 as well, so I still need a project-wide search for remaining R.id_2 references. A test should inflate each affected screen, confirm that binding completes without a missing-view error, and check that fields like rc_team and mLlempty are non-null with the expected types.